The null checks on parameters in CancelAction go through `fv.k_2.f`, a helper whose name gives no hint of what it does. The same check elsewhere in the codebase uses other unclear helpers. Make the parameter checks in this class read plainly as standard Kotlin-runtime non-null parameter checks, matching the rest of the project. The parameter names passed in the messages and the cancel behaviour must stay the same.

CancelAction.run switches on `kind`. Kind 0 casts `target` to an AutocompleteSupportFragment and clears its place-selected listener. Kind 1 casts it to a GoogleMapWrapper and clears the map's click, long-click and marker listeners. Any other kind treats `target` as a `qx.b_2` subscription and calls `b()` on it. Each branch first passes the casted value and a name string to `fv.k_2.f`. From the call shape, that is probably a non-null parameter assertion, but the name hides what it does. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. The same swap is being made across the project, so the call sites will agree. Wrapping the check in a clearer local helper would only add one more indirection.

The names `$this_placeSelections`, `$this_cameraEvents` and `$subscription` stay as they are, so any exception text that names the parameter should not change. Each check still runs after its cast and before any listener is detached or `b()` is called. A test should pin down two things. A null target in each branch should throw before anything is detached or disposed. A non-null target should have its listeners cleared, or be disposed, as it is now. I should also check whether `fv.k_2` has any remaining callers once the other call sites are switched.